In the search results picture list, thumbnails sometimes appear in the wrong cell or at the wrong size after fast scrolling. This happens because an image load that finishes late lands on a view that has since been recycled for another item. Each cell should only ever show and size the picture that belongs to the item it currently holds, so the two-column layout stays correct while scrolling.

Right now `convert` loads the thumbnail into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it uses the bitmap's width and height to work out the image size for the two-column layout. In `onLoadFailed` it falls back to a wrap-content `ConstraintLayout.LayoutParams`. Neither callback checks whether the `AppCompatImageView` it captured still belongs to the same item. A `SimpleTarget` is not attached to the view, so Glide probably does not cancel the old request when the holder is rebound. A slow load for an earlier item can therefore finish after the view has been reused, and it overwrites the bitmap and layout params for the new item.

The smallest fix is to mark the view with the item it is bound to and have both callbacks bail out when that mark no longer matches. I use `setTag` with `R.id.item_search_short_video_layout_img` as the key. The plain `setTag` slot may already be used elsewhere, and the keyed form avoids that. The comparison is by reference (`!=`), so a rebind with a different item object counts as stale even if it is equal in content. Switching to a `ViewTarget` or clearing requests with `Glide.clear` would also work, but it reshapes more code. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and then assert that the view's params and image are unchanged. It should check the failure path the same way.